The shared option click listener is out of step with several screens it serves. In the videos screen, the button handled here triggers the "add" action instead of cancelling the running upload. In the GarroTro screen it triggers "add" where it should pause. The audio record picker builds its result from the old local record type, which several screens no longer use. The cancel and video-presenter cases also call members that no longer match their presenters. Each button should do what its screen expects, and the picker should keep returning the chosen file path under "file_path".

OptionClickListener switches on a case index and casts `target` to the matching screen or presenter. Several branches are stale. The upload-cancel case nulls `presenter.current` before calling `listener.onCancel()`. The VideosFragment case and the GarroTroFragment case both call `getPresenter().onAddClick()`. The ValsaRixPresenterImpl case calls `setPlaying(false)`. The record picker case reads a `LocalAudioRecord` from `getSelectedRecord()` and puts its `filePath` into the result. These screens now work through view models and different members, so the branches either fire the wrong action or refer to the wrong member.

I am keeping the single dispatcher with its case numbering and retargeting each branch. VideosFragment goes to `getViewModel().onCancelUpload()`. GarroTroFragment goes to `getViewModel().pause()`. The Valsa presenter goes to `loadVideo(false)`. The cancel case clears `removeDialog` in place of `current`, still before `listener.onCancel()`, so the ordering the comment describes is kept. The comment talks about the "current item", so its wording probably needs a look. The picker now takes an `AudioRecordViewModel` from `mk` and reads `path`. The import changes with it. I could split these into separate listeners per screen, but the case indices are assigned wherever the listener is built, so renumbering them is a wider change than this fix needs.

For the picker, the null edge case stays as it is. With no selection, "file_path" is still put with a null value, the result code stays -1, and `setResult` still runs before `finish()`. I still need to confirm that `getSelectedRecord()` really returns the view model type now, and that `loadVideo(false)` is the intended replacement for stopping playback. Tests should pin these down. The videos and GarroTro cases should invoke cancel-upload and pause rather than add. The cancel case should leave `removeDialog` null by the time `onCancel` is observed. The picker should return the selected record's path, or null when nothing is selected.